The add/edit record screen has fallen out of step with the rest of the app. It reads the category name, and checks whether analytics is on, under names the shared code no longer uses. Its permission request and image crop are registered through contracts whose purpose is unclear from the screen alone. It also assumes the spinner always passes a row view when an item is selected, which the platform does not promise. The screen should build against the current shared code, ask for photo permissions and crop the picked image the same way the options screen does, and survive spinner selections that arrive without a view.

Today `AddUpdateRecordActivity` registers two launchers at construction. `permissionLauncher` takes its contract from `c.b_2()` and `imagePickerLauncher` takes its contract from `c.a_2(3)`. Both hand their results to a `ResultHandler` with codes 0 and 1. Nothing at the call site says what those two contracts are. Elsewhere the screen reads `themeHelper.getCategories(this)[i].cName` while building `orderByCatDialog`. It gates every AppMetrica call on `AnalyticsConfig.isEnabled`: the new-category event, the update and add events, and pause/resume of the session. Finally, `onItemSelected` declares its view parameter as a non-null `View`.

The shared code has moved on. The category model exposes `name`, and `AnalyticsConfig` exposes a mutable `enabled` flag, which the new Robolectric tests set directly in their `@Before` to keep AppMetrica quiet. So the fix here is renames only. The spinner preset logic stays as it is: match `category` against each name, remember the index, and keep 0 if nothing matches. The analytics conditions keep the same meaning.

For the launchers, I want what the options screen already uses: `ActivityResultContracts.RequestMultiplePermissions()` for the permission array and `CropImageContract()` from the canhub cropper for picking and cropping. Naming the contracts explicitly makes the intent readable and keeps both screens aligned. I could pass the `ResultHandler` instance straight in as the callback, as the screen does now. Instead I'll follow `OptionAppActivity`'s shape: a lambda that builds `ResultHandler(this, code)` and calls `onActivityResult(it)`. That sidesteps any question of whether the handler's declared callback type matches each contract's output type. It does mean a fresh handler per result rather than one held for the activity's lifetime. That is probably fine, since the handler looks like it only carries the activity and a dispatch code. I still need to check that it keeps no state between calls.

The `onItemSelected` signature matters beyond style. `AdapterView.OnItemSelectedListener` can be handed a null view, for example when selection is set programmatically before layout or under Robolectric. With a non-null Kotlin parameter, the generated null check throws before the body runs. Making it `View?` removes that crash. I need to look at the body to make sure it never dereferences `v` without a check. The selection index `i` is what drives `selectedCategoryIndex`, so the view probably isn't needed at all.

Other places have to agree with this. `ResultHandler` must accept a `Map<String, Boolean>` for code 0 and the crop result for code 1 through `onActivityResult`. Wherever it launches the cropper, it has to supply crop options compatible with `CropImageContract`. Any other caller of `cName` or `isEnabled` will break the same way and should get the same rename. The cropper dependency and its activity declaration have to be present, which the options tests already rely on through `CropImageActivity`.

Tests should pin down a few things. Opening the screen in add and edit modes should build without throwing. In edit mode the spinner should preset to the record's own category, and fall back to index 0 for an unknown one. Firing `onItemSelected` with a null view should not crash. Saving with `AnalyticsConfig.enabled` false should leave `AppMetrica.reportedEvents` empty, and with it true should record the add or update event. A denied permission result and a cancelled crop should both reach the handler without crashing the screen.